The generated production classes for the simplecpp memory-management syntax refer to their children by bare integer positions. This shows up in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the attribute equations that call childDecorated or childDecoratedSynthesizedLazy. The single-child new-expression production does this too. The code is hard to read, and it can quietly go wrong if child order ever changes. Every child reference should go by the child's named index, so the code says which child it means and stays consistent across all the memory-management productions.

Right now the single-child new-expression production sizes childInheritedAttributes[0] from NTypeSpecifier_c.num_inh_attrs. It dispatches case 0 in getChild to getChild_bty and in getChildLazy to the raw child_bty field. In initProductionAttributeDefinitions it writes the givenQualifiers equation into slot 0. The ast equation reads the child's location through context.childDecorated(0), and it pulls preTypeSpecifiers and realTypeSpecifiers through context.childDecoratedSynthesizedLazy(0, ...). Each of those zeros means "the bty child", but the code never says so. A comment in the static block even has to explain that index 0 is the only child, i_bty.

The reason for the change is readability and robustness, not behavior. The class already refers to i_bty in that comment, and the sibling productions have i_mty, i_count, i_ty, i_args and the generated i__G_ names for terminals. Those are the names that tie a position to a child. Hard-coded literals mean that if a child is inserted or reordered, every numeric site has to be found and fixed by hand. A named constant is fixed once, where it is defined. I am making the same substitution in the sibling productions, the pointer variant with bty/mty, the array variant with five children and the constructor-call variant with ty/args, so that the whole family reads the same way.

I could add local helper accessors or restructure the switches, but that is more than the problem calls for. Replacing each literal with its i_ constant keeps the generated shape exactly as it is and changes nothing at runtime, provided the constants hold the same values the literals did. For i_bty that has to be 0, which I should confirm in its declaration. The switch statements also need those constants to be compile-time constants, declared static final int with constant initializers. If they are not, the case labels will not compile. That is worth a look before I touch the switches.

There are some edge cases. In the five-child production, getChildLazy maps i__G_2 to child_lbracket and i__G_0 to child_rbracket. The constant names come from the generated getter names, not the field names, so I keep that pairing exactly and do not "fix" it. The same applies to the lparen/rparen fields in the constructor-call production. The default branches that return null for out-of-range indices stay as they are. Slots in childInheritedAttributes that belong to terminal children, such as index 2 in the five-element array, are still never allocated. That is fine because no equation writes to them, but it means every equation's index must match an allocated slot. Using the same constant in both places makes that easier to check.

Nothing else should change. The comments that mention "index 0" or "[0] and [2]" will read slightly out of step with the code. I can leave them, since they still state the true positions, or tidy them later. Other places that might still use literal child indices for these productions, such as decorated-node accessors or other generated helpers, probably need a look too.

For tests, the important thing is that behavior is identical. Getting the getChild and getChildLazy results at each named index should return the same objects as before, and an out-of-range index should still return null. Evaluating the ast of a parsed new-expression should still produce a new-expression whose location comes from the bty child, with an empty qualifier list and the same pre and real type specifiers. A compile of the whole family also confirms that the constants are usable as case labels.